The screen for manually adding a product during a fridge incorrect-charge report no longer builds. The view model it depends on has to be created through Hilt like the other fridge report view models, but it is not yet registered that way. It also still calls the shared report state, the network monitor and the base view model through old getter and setter methods that those types apparently no longer expose. The wanted outcome is a view model that Hilt can inject and that compiles, while adding a product, the duplicate check and the error dialogs behave exactly as they do today.

Today FridgeIncorrectChargeManualAddViewModel has an @Inject constructor that takes the AutomaticReportsRepository and a FridgeTransactionDetailModel called reportUtil, but nothing marks it as a Hilt view model. The sibling view models for sold-out products, the incorrect-charge scan and the fridge report are being annotated with @HiltViewModel in the same effort. If this one is left out, the screen's fragment probably cannot obtain it once it is created through Hilt's factory. So the first need is the annotation and its import.

The second need is compilation. The class calls getAlertDialog(), getShowLoading(), reportUtil.getSessionToken(), getFridgeProductList(), setScannedOrdAddedProduct(...), setAlreadyContained(...), setEnableNotesIfProductsIsNotPresent(...), products.setChecked(true), p.getProductTag() and NetworkConnectionMonitor.Network.isConnected(). That is Java accessor style. The sibling files already switch to Kotlin property forms: isConnected without parentheses, alertDialog and showLoading as properties on BaseViewModel, and isChecked on the converted product. So the underlying types now expose plain properties, probably because they were rewritten in Kotlin. Property syntax is how Kotlin callers reach a Kotlin property, so every call site here becomes a property read or assignment. Examples are reportUtil.sessionToken, reportUtil.scannedOrdAddedProduct = products, reportUtil.alreadyContained = true and products.isChecked = true.

I could add Java-style bridge methods or @JvmName annotations on those types instead, so this file would stay as it is. But the other view models are already adopting property access, and bridges would keep two ways of doing one thing. Those types are shared, so changing them only for this caller is the wrong direction. Moving this caller over is the smaller and more consistent step.

Behaviour must not move. The offline branch still posts a fullscreen alert using R.string.generic_something_went_wrong_error, and the duplicate branch posts the product_already_added alert. The loading event is still posted true before the purchase-item call and false right after, before branching. Only the exact results "ok" and "ko" are handled. On "ok", the converted product is marked checked and stored as scannedOrdAddedProduct, alreadyContained is set to false, and navigation to the product list is posted. On "ko", the error dialog's action enables notes and closes navigation. checkIfProductIsAlreadyInList still compares productTag against the barcode, treats a null or empty list as not contained, and assigns alreadyContained = true at the end in the same way as now. I am not changing any of that logic here; a property assignment has to behave exactly like the old setter for this to be a pure refactor, and I need to confirm it does.

Other work belongs elsewhere. The fragment hosting this screen probably has to obtain the view model through Hilt, with the fragment or activity marked as an entry point. FridgeTransactionDetailModel has to be provided in a scope that still shares it with the screens this one navigates to, since the class comment relies on that shared state. I still need to look at the module bindings for that, and at whether the Alert.Fullscreen parameter names used here match the renamed primaryButtonClick and secondaryButtonClick seen in the sold-out view model.

A test should pin down the following. The view model can be built with fake repository and report state. When offline, addProduct posts to alertDialog and makes no repository call. An "ok" response leaves reportUtil.scannedOrdAddedProduct set with isChecked true and alreadyContained false, and emits navigateToProductList. The "ko" dialog action sets enableNotesIfProductsIsNotPresent and emits closeNavigation. A tag already present in fridgeProductList produces the already-added alert and no network call.